The two-element pair class in the `unnamed` utilities is moving to a clearer name, `OrderedPair`, and the same-type pair `Pair3` becomes `Pair`. Every user of the old names has to follow so the project still compiles. That includes the boolean entry adapter, which reads and writes the pair held as a map entry's value.

BooleanEntryAdapter casts the wrapped entry's value to Pair2 in both booleanValue and storeValue. It reads `second` as a Boolean, or, when storing, assigns into `second` in place, so the map sees the new value without a put. Once Pair2 is renamed, the import and both casts stop compiling. The fix is purely mechanical: import OrderedPair and cast to it. Field access through `first` and `second` probably keeps the same names, since other callers like SortentsTable and MLine still use `.first` and `.second` on the renamed type. I have to confirm that OrderedPair keeps `second` public and mutable, because the in-place write relies on it.

I keep the raw cast rather than adding generics. Changing the contract isn't part of a rename. A non-pair value still throws ClassCastException, and the comment stays accurate once it names the new type. A test should store a Boolean through the adapter, then check that the map's own pair shows it and that booleanValue returns it. Other files like ScaleSelector move Pair3 users to Pair at the same time.